The native PKCS#11 session uses cryptic parameter names (s, n, h1, h2) in its constructor and in setOperationState, and the abstract PKCS11Session misspells "authentcationKey". Readers can't tell what the arguments mean without reading comments. Give them clear, correctly spelled names.

Right now NativePKCS11Session's constructor takes `s` and `n`, which it stores into `slot` and `sessionID`. Its `setOperationState` takes `opstate`, `h1` and `h2`, and a comment is the only thing that explains that h1 and h2 are the encryption and authentication keys. The abstract declaration in PKCS11Session already calls the first key `encryptionKey`, but it spells the second `authentcationKey`, both in the signature and in the @param tag. So the subclass and the base disagree, and the base carries a typo that shows up in the Javadoc.

I'll rename the parameters to `nativeSlot`/`handle` and `encryptionKey`/`authenticationKey`. I'll fix the spelling in the abstract method and its Javadoc, and reword the comment so it no longer points at h1/h2. These are parameter names only, so nothing changes in behaviour or binary compatibility. The delegation to the native `setOperationState(getFunctionList(), ...)` keeps the same argument order. There is no logic here to test; compiling the code and running the existing session tests is enough. Other subclasses of PKCS11Session probably deserve the same renaming, which still needs a look.